Several comments in this activity name methods and flags that the code does not use. The playlist check cites hasSameItems, while the code calls isSamePlaylist. The message-building comments refer to isUriShown, and the playNow hand-off note mentions resetPlayer. Readers following these names are misled about how playlist matching and URI display work. The comments should name what the code actually uses. Behaviour must not change.

isServicePlayingPlaylist returns audioService != null && playlist != null && playlist.isSamePlaylist(audioService.getPlaylist()). Its comment says matching goes through hasSameItems, not object identity. That name is wrong for this call. I'll name isSamePlaylist and say it matches by the list id. That id-based wording should be confirmed against isSamePlaylist before it goes in. The item-message comments describe the title-plus-extras format and the case where an empty title shows only the URI, and they call the toggle isUriShown. The name the code reads is probably showsUri, so I'll check the field and use that. In the playNow branch, the note says the hand-off can repeat the setPlaylist and resetPlayer that syncServicePlaylist already did. I need to look at what the sync actually calls. If it is a refresh, the comment should say refresh.

I'm only changing comments and leaving code and names as they are. Renaming code to fit the comments would touch callers for no benefit. Nearby activities and the cache sync task have the same kind of stale naming, such as hasSameShuffleOrder and keepActiveTracks. I'll keep these wordings consistent with them. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a search for the old names is enough.